The lyrics panel in the player only offers three fixed buttons: switch between synchronized and plain lyrics, edit them, and fetch them again. When the fetched lyrics are wrong or start at the wrong moment, there is no way to fix that short of typing them in by hand. I want a "Lyrics menu" button that opens all the lyrics actions in one place. Besides the existing three, it should let me search the web for the song's lyrics, "Pick from LRCLIB" (search LRCLIB and choose a track whose lyrics replace the current ones), and set where synced lyrics start.

Right now `LyricsPanel` draws a `Row` with three `Controls.Button`s. One flips `synced`. One runs `FlagResetAction(menu, editing, 3)` to enter edit mode. One bumps `fetchAgain`, which the keyed `LaunchedEffects.rememberEffect` picks up to refetch. The panel already holds a `menu` flag, but it is only passed to the edit action. Nothing lets the user choose among alternative lyrics or shift synced lyrics in time. The project already has a `LyricsSectionContent` composable that lays out exactly these entries: synced/plain, edit, web search, fetch again and, for synced lyrics, the LRCLIB pick and start offset. So the natural fix is to show that menu rather than keep adding buttons to the row.

I'll replace the row with a single "Lyrics menu" button that toggles `menu`. When `menu.shown` is true, I'll invoke `LyricsSectionContent` with the panel's state. Its constructor takes a `PlayerBinder` where it used to take a `TrackRef`, because the offset entry needs the player's current position. `LambdaTask`'s web-search and YouTube cases also need adjusting to match. The web search reads a `Function0` out of a state and casts the result to `LyricsQuery`, so I'll keep a state keyed on `song.id` holding a lambda that builds `LyricsQuery(song.title, song.artistsText.orEmpty())`. A `picking` state, also keyed on the song, decides whether the picker shows. The menu's toggle entry needs a callback taking `Any?`, so I'll wrap the assignment to `synced`. The menu also needs a few pieces that the panel's file should provide. `MenuEntries.menuEntry` draws one row and honours the default mask bits: 16 means no secondary text, 32 means enabled. `LyricsLambda` hides the menu and flips synced. `ScopeAction` hides the menu, reads the loaded `Lyrics` and the player's `currentPosition`, writes a copy with that position as the start time through the DAO's `updateRow`, and updates the state.

`LrclibPicker` holds a query seeded from the title and artists joined by a space, plus a results list and a search counter. The effect runs only when the counter is above zero. That way, opening the picker doesn't hit the network until the user presses Search. `ItemRepository.fetchItems` may return null or a failure, so I'll fall back to an empty list. I'll also drop tracks with a blank `trackName`, since they would show as an unreadable row. Each result shows name, artist and whole seconds. Clicking one builds a `Lyrics` with the track's plain and synced text and no start offset, saves it through `LyricsSaver` off the main thread, puts it in the panel's `lyrics` state so the text updates at once, and closes the picker.

For edge cases, `ScopeAction` must only hide the menu when no lyrics are loaded or there is no binder or player, rather than crash. Everything keyed on `song.id` resets when the song changes, so a stale query or result list doesn't carry over. If LRCLIB returns nothing, the picker simply stays empty.

One existing test breaks in an expected way: the edit test must now press "Lyrics menu" before "Edit lyrics", because the button lives inside the menu.

A new test should open the menu, press "Pick from LRCLIB" and then "Search", and wait for a row starting with "Harbor Lights - Northwind Echo (251 s)". Clicking that row should replace the shown lyrics with the picked track's text, such as "Sing it with us". It should probably then set the start offset from the menu and check that the synced lines shift to the player's position.